The home health screen misbehaves on repeated updates. The heart-rate and breathing readouts for a sleep sensor switch between the newest and the oldest sample from one bind to the next. Each refresh also leaves the earlier polling timers running, so the sensors get polled more and more often. On the alarm list, a server reply with no data list can crash the screen. A failed "load more" request leaves the footer stuck instead of showing a failure. I want stable readouts, one set of timers per refresh, and graceful handling of empty or failed alarm pages.

In the sleep chart binding, the code builds the chart from `list` and then calls `Collections.reverse(list)` on that same stored list, so that `list.get(0)` is the last sample. Because the reversal happens in place, the next bind sees the list in the opposite order. The chart then runs backwards and the readouts show the oldest sample. I'll reverse a fresh `ArrayList` copy and read index 0 from that. The stored list stays chronological. I could instead read `list.get(list.size()-1)`, but a copy keeps the existing "index 0 is newest" reading intact and is simple to check.

Where the sensor timers restart, `disposables.clear()` only forgets the references. The old subscriptions keep firing next to the new ones, which is exactly what the existing comment admits. Before clearing, I'll loop over `disposables` and call `dispose()` on each entry, so every refresh leaves only the new timers alive. Whether anything else, such as fragment teardown, also disposes these timers still needs a look.

In the alarm request's success path, `safeAlarm.getData()` can probably come back null. The later code tests for null alongside size zero, but I'll normalise null to an empty list right away so everything after it only ever works with a real list. In `onError`, load-more is re-enabled, but the adapter is never told that a page fetch failed, so the footer stays in its loading state. When `refresh` is false, I'll call `loadMoreFail()`. A pull-to-refresh failure shouldn't touch the footer.

Tests should check that binding the same holder twice gives the same readout and leaves the list order unchanged. They should check that a second timer setup disposes the first batch. They should also cover a null data reply and a failed non-refresh load.